The dashboard home card does not work against the real Android and ad SDK APIs. It calls short, unclear methods such as f(), m(), a(...) and o() where the fragment means its activity, its view, a string resource and its resume hook. The Facebook and AdMob listeners override single-letter methods, so the load, click and impression callbacks never match the SDK. The word database comes from a package that is being moved and is never injected. The fragment should build, show its ads and reach the database like the rest of the app, so the home screen can be tested.

Today the fragment reaches its host through f(), its root view through m(), a string resource through a(R.string.fb_native_ad), and overrides o() as its resume hook. None of these are named members of a support Fragment that I can rely on. The Snackbar is finished with .a() rather than show(). The AdMob listener overrides a(), b(), c() and d(), and the Facebook listener overrides a(), b() and c(). The NativeAdViewAttributes builder is chained through a–d, the native ad is started with b(), and the AdMob request is built with a(). What these letters map to is unclear. As written, the class cannot be trusted to compile against the framework and SDK, and any callback that does not match a real signature is dead code.

The fix is to spell each call the way the APIs define it. The fragment uses getActivity(), getView(), getString() and onResume(). The Snackbar ends in show(). The Facebook listener gets onAdLoaded, onAdClicked and onLoggingImpression next to the existing onError. Its error log uses adError.getErrorMessage(). The attributes use setBackgroundColor, setTitleTextColor, setButtonColor and setButtonTextColor, and the ad starts with loadAd(). On the AdMob side the request is built with build(), and the listener gets onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, each calling its super. The colour values and the visibility toggles inside the callbacks stay as they are. I match each override to its real name from its body: the one that shows mainContainer and renders NativeAdView is the load callback, and the ones that make mainAdView visible are opened and loaded.

The database needs a separate fix. onCreateView already calls the component's inject(this), but wordDatabase carries no @Inject, so the component leaves it untouched and it probably stays null. I annotate the field and bring in javax.inject.Inject. WordDatabase moves from the database package to db, so the import changes too. I prefer injection over building a WordDatabase in the fragment, because the inject call already exists and HistoryActivity is switching to an injected store in the same way. That keeps one shared instance.

The same unclear calls appear in DrawerFragment, with f() and a drawer close through b() that should be closeDrawers(), and in HistoryActivity's ad listener. Those have to change in step, or the home screen still fails as a whole. HistoryActivity also takes a listId so BookMarkActivity can reuse it for list 0. Any other users of the old WordDatabase package still need a look.

There are some edge cases. getActivity() and getView() can be null if a click or an ad callback arrives after the fragment detaches, and that is the same exposure the current calls have. The load callback still adds a rendered view to mainContainer on every load, and onError still falls back to AdMob. The grammar click catches only ActivityNotFoundException, so its message and behaviour should stay as they are.

A Robolectric test should launch the home screen and check several things: the toolbar titled "Dictionary" with a navigation icon, the dashboard card (app_card5) visible, and the drawer list filled. It should also click the word-of-the-day card and check that ShowActivity starts with a "word" extra, and that the grammar action opens GrammarActivity. A test that injection runs is worth adding too, for example that the fragment's wordDatabase is non-null after creation.